The pop-up ad dialog, and several other dialogs and bottom sheets, crash the app when Android recreates them after a configuration change or process death, because they can only be built with their data and callbacks. They should survive restoration without crashing and simply close.

PopUpAdsDialogFragment takes `ratio` and `onAdClick` as constructor parameters with no defaults. When the system recreates the fragment it needs a no-argument constructor, so restoring it fails. Moving the data into arguments and the callback into the fragment result API would be the thorough fix. But `onAdClick` receives the fragment itself, and the same problem shows up across many dialogs and sheets, so that approach would be a much larger rewrite.

Instead, I'll give every parameter a default: null for `ratio` and a no-op for `onAdClick`. Kotlin then generates a no-arg constructor. A restored instance has lost its real ratio and callback, so in `onCreate` I'll call `dismiss()` whenever `savedInstanceState` is non-null. The view may still be inflated once before the dismissal takes effect. I need to check that `onCreateView` copes with a null `ratio`, probably by looking at how `loadImage` and any ratio handling treat null. A test should rotate the device, or simulate process death, with the dialog showing, and assert there is no crash and the dialog is gone. It should also check that a fresh `show` still displays the ad and that tapping it runs `onAdClick`.